Red-dot reminders no longer work against the current friend database layer. The red-dot manager still calls the helper's old open check, getter and close method, and still filters on the DAO property names Key and Uid. Neither matches the helper and the generated DAOs as they are now. Friend lookups are broken too: the friend repository never sets up its helper or DAO, so every lookup returns nothing. I want red-dot counts and friend lookups to read and write the friend database again using the current helper and property names.

Today the RedDotManager constructor checks `dbHelper.isOpen()` and gets its helper from `FriendDbHelper.getInstance(NineShowApplication.appContext)`. Only then does it take `newsRemindDao` from the DAO session. `closeDB()` calls `dbHelper.close()` and nulls both fields. Every query filters with `NewsRemindDao.Properties.Key.eq(uid + key)` or `Properties.Uid.eq(uid)`. The helper's lifecycle now runs through `init`, `isInitialized` and `close2`. The generated properties are now `moduleProperty` and `uidProperty`. So this class has to follow, or reminders stop working altogether.

I'll keep the structure as it is and swap only the calls. The guard becomes `dbHelper == null || !dbHelper.isInitialized()`, and the helper comes from `FriendDbHelper.init(appContext)`. `closeDB` calls `close2()` and still clears both references. That keeps the pattern where the next constructor call sets everything up again. I could add a separate lazy getter, but the other DAO-guarded methods already return early when the DAO is null, so keeping setup in the constructor is the smallest change. The four query sites switch from Key to `moduleProperty` and from Uid to `uidProperty`. The composite value `uid + key` stays the same, so rows written before this change still match.

FriendRepository has the matching gap. Its comment says `dbHelper` and `friendDao` are never assigned. I'll set them in the constructor through `FriendDbHelper.init(context)` and `getFriendDao()`, but only when a context is given. Without one they stay null, and the existing null guards keep returning null, an empty result or nothing. Its two uid queries also move to `uidProperty`. Other callers of the old helper methods or property names probably exist elsewhere and still need a check.

Edge cases: `close2` probably releases the shared helper, so it is worth checking that closing from the red-dot side doesn't break a friend repository holding the same instance. The query built outside the try and resolved with `unique()` still throws to the caller on duplicates. Tests should pin down a few things. Repeated increments for the same uid and key should accumulate in `num`. Lookup by uid plus key should return that row. The per-uid list should return all of that uid's rows. After `closeDB`, a new manager should be able to query again. A FriendRepository built with a context should find a friend by uid.